The transaction detail screen still builds and initializes its navigation helper from the old `Navigator` class, which is going away. The screen should get the same behaviour from its replacement so it keeps working once the old class is dropped.

Right now `TransactionDetailActivity` keeps a `Navigator` field. `openNavigator()` creates it lazily with `new Navigator(this, this)` and then calls `initialize(this)` on every call, whether or not the instance already existed. The work that class did now lives in `AppInitializer2`, which probably takes the same two-argument constructor and offers the same `initialize` method. So I change the import, the field type and the one construction site to `AppInitializer2`. I leave the field name `navigator` and the lazy-create-then-initialize flow alone, which keeps this a type swap with no change in behaviour.

I still need to check that `AppInitializer2` really accepts the activity twice in its constructor. I also need to confirm that whatever interface this activity implements for the second argument is still the listener type it expects. Other screens that use `Navigator` probably need the same swap before the old class can go. A test should open the detail screen, trigger `openNavigator()` twice, and check that a single instance is created but `initialize` runs both times.